The test phone's back() sometimes counts as two presses. After sending the back key, it also calls onBackPressed when the activity hasn't finished and declares no onKeyDown of its own. Screens with a "press again to exit" flow therefore exit on the first press. Tests have to work around this with their own single-press helper. One call to back() should equal exactly one back-key press.

Right now back() dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the current activity. It then checks whether the activity is still not finishing and whether hasBackHandler finds no onKeyDown declared directly on the activity's class. If both hold, it calls onBackPressed itself. The normal key dispatch probably already reaches onBackPressed for activities that don't override the key. If so, this fallback fires a second back action. The getDeclaredMethod check is also brittle: it only looks at the concrete class, not superclasses or other key handlers. I'll drop the fallback and the helper so back() is just the two key events followed by settle().

HomeTest's backTwiceLeavesTheApp works around the extra press with a private pressBack helper, and its comment says Phone.back() presses twice. I'll switch that test to phone.back() and delete the helper and the KeyEvent import that then goes unused. The test should check that the first back() shows the "再按一次退出快来生活" toast and leaves MainActivity running, and that the second one finishes it and turns push off. Other tests that call back() on screens without onKeyDown still need a look: they should now close after one key dispatch.